Several test classes repeat the same boilerplate to start the app past its first launch, wait on the premium paywall and move to a screen. The diagnose tests and the scan tests each open the diagnose tab in their own way, and polling helpers such as waiting for a value or for a condition exist only in single test classes. Each copy can drift in timing and behaviour, and a new test has to copy the steps again. The wanted outcome is one shared way for any test to start at the diagnose tab, with the polling helpers available to every test, and no duplicates left.

Right now DiagnoseTest has its own private waitFor, which loops idling 100 ms and then running the check, and throws "never came". It also has a private openDiagnoseTab extension that waits for nav_premium_paywall, sets the BottomNavigationView's selectedItemId to nav_diagnose and waits for nav_diagnose. Both tests in the class first set prefs.isFirstTimeLaunch to false and launch MainActivity themselves. ScanTest repeats those launch steps, and its diagnoseFromThePhotoButton selects the tab on every call. AccountsEnv holds launchAt, until and awaitRequest, which other tests could use but can't reach.

My plan is to move launchAt, until, awaitRequest and a general waitFor into TestEnv, so every test class has them. Once TestEnv has a public waitFor with the same shape, the private one in DiagnoseTest would clash with the inherited member. So I delete it and let the diagnose tests use the shared version. Note that the shared one has a T : Any bound. For the diagnose tab I add an internal top-level extension, TestEnv.launchAtDiagnoseTab, next to DiagnoseTest, and ScanTest imports it. I am not writing it as launchAt(R.id.nav_diagnose). It selects the tab through the bottom navigation the way a user does, and the tab's menu handling probably sets up the back stack and the selected item differently from a plain navigate call. That path is the one the diagnose tests mean to exercise.

ScanTest needs care. diagnoseFromThePhotoButton stops selecting the tab and only presses take_photo, so it assumes the diagnose tab is already showing. The first call is fine after launchAtDiagnoseTab. For the second call, after the history screen is popped, the test has to wait for nav_diagnose first, or the click could land on a fragment that is still leaving. I should check whether the pop really returns to nav_diagnose. ScanCameraTest and openScan can switch to launchAt with their mode bundles, and AccountsEnv drops the copies it had.

The tests should still show the same behaviour: the diagnose tab's lists and details, the history button, and the scan opened from the photo button in mode 2. The second unpaid diagnosis should still end on the paywall. If the suites stay green, the shared helpers still serve, though the timing is not the old one: waitFor now checks before it idles, and launchAt idles once before it navigates.